In the favourites list, rows are recycled as you scroll. When a row that showed a saved transit trip is reused for a saved walk, it still shows the transit trip's bus lines, so the walk looks as if it involves buses. Each favourites row should show only what belongs to the favourite it currently displays, whatever it showed before.

The favourites row is a `CollectItemView` with a `bind` method that fills its fields from a `DBCollectModel`, including the `R.id.line` text. My guess is that `bind` writes the line text only for transit favourites and never clears it for walks. On a fresh row that goes unnoticed. On a recycled row the previous transit lines stay on screen. The other item views across the app seem to need the same kind of fix, since their rows are reused too. So the rule I'll follow is that every `bind` sets each field it owns, either to the new value or to empty. I won't reset the view in the adapter, because that would spread the fix across callers and miss other places where the row is reused.

The test should pin down the reuse directly. It saves one transit favourite ("23路→5路") and one walk favourite through `CollectDaoImpl_`, then builds a single row with `CollectItemView_.build`. It binds the transit entry first and the walk entry second, and asserts the line text is an empty string. `queryAll` probably returns the newest entry first, so the later-saved walk is at index 0 and the transit entry at index 1. I need to confirm that order, or the test would bind them the wrong way round and prove nothing.